The map screen is out of step with the screen framework and marker classes it builds on. Its member names no longer match the ones the base screen class declares and calls. So the map screen's start and stop handling, key handling, soft-key setup and overlay ordering either do not compile or are never invoked. Message boxes, hints and the loading popup may not stack or behave as overlays of the map. The map screen should again plug into the framework correctly: timers scheduled and cancelled, soft keys shown, keys routed, and the nearest-marker actions working.

MapScreen extends Screen and relies on the base class calling its overrides by name. Right now it overrides onStart, onStop, onKey, isFocusable, addLeftSoftKey and addRightSoftKey. It also writes inherited fields named scrollX, scrollY, tag, visible and bgColor. The framework side now uses different names. Screen itself, for example, is to call MapScreen.getInstance().onClick when overlayEnabled is set. These methods have no override annotations, so a stale name does not always fail to compile. It just becomes an unrelated public method that nothing calls. That is the dangerous part. The 200 ms one-shot loadTimer that flushes queued messages could silently stop being scheduled, and the right soft key might never switch between Online and Search.

The fix is to rename each member in MapScreen to the name the base class really declares, not to add shims or forwarding methods. The mapping is not a simple rename of each word, so I take it from the base class rather than guessing from the old names. The start hook becomes onUpdate and the stop hook becomes onLayout. Key handling becomes onClick. The old isFocusable, which always returns true, maps to isOpaque. The left and right soft-key builders map to isFocusable and isScrollable, keeping their bodies: the left one sets the "Меню" command, the right one picks Online or Search. Field writes change in the same way. scrollY and scrollX in the constructor become padding and border, each still set to 0. tag becomes zOrder, visible becomes focusable, and the popup's bgColor becomes backColor. The values stay the same. Overlays still get zOrder + 1 cast to byte, and message and hint boxes still get false.

The marker calls follow their own renames. In the menu-command branch of onTimer, commitNearest becomes selectNearest. In the key shortcut that fires when there is no GPS mark selected, activateMode becomes showNearestSearchResult. The mode logic around them does not change. Modes 1 and 2 still copy lastType into mode, and modes 3 and 4 only show the search hint. The comments that talk about "tag" need rewording so they describe zOrder as one above the screen's own value.

The loading popup needs separate thought. It is currently shown through showScreen. I am switching it to addChild on the map screen, so the popup becomes a child placed with setX and setY against the form width. That probably fits the framework's current model better than pushing a separate screen. But I need to check that removing the popup later still works now that it is a child and not a shown screen. The x offset logic, which subtracts an eighth of the bounds width in one case, stays as it is.

Because a wrong name fails silently, I also have to look for any other caller that still uses the old method names on MapScreen. The Screen call site moves to onClick at the same time. RouteNavigator also switches to other controller and renderer calls, but those do not touch MapScreen. MapMarkers has to expose selectNearest and showNearestSearchResult under exactly those names.

A test should pin down the behaviour, not the names. Starting the screen through the framework should schedule the load task, and stopping it should remove that task. Key 5 should open the menu only when neither handleKeyCode nor the base onClick handles it. The soft keys should show "Меню" on the left and Online or Search on the right depending on the started state. A message box or hint should get a zOrder one above the screen's and should not be focusable. The menu command should select the nearest marker when one exists.